The preview items binding exposes its first three items only as previewItem1, previewItem2 and previewItem3. Nothing in those names says what each item displays, so screen code that fills them in has to count positions. With seventeen fields of the same type, a wrong pick still compiles and just shows a value in the wrong row. These three items show the head shop ID, the settle-to target and the shop type, and code should be able to reach them under names that say so. The items should keep their order and behaviour.

Right now PreviewItemsBinding declares seventeen public final CustomInformationPreviewItem fields named previewItem1 through previewItem17. The protected constructor takes them after bindingComponent and root in numeric order and assigns each to its field. It calls super with 0 observed local fields. The doc comment warns that every argument shares one type, so passing them out of order compiles and puts each value in the wrong item. Only the position tells a caller what an item means. The first three, which show the head shop ID, the settle-to target and the shop type, are the ones screen code reaches for, and a numbered name gives no hint which is which.

I will rename the first three fields and their constructor parameters to viewHeadShopId, viewSettleTo and viewShopType. The parameters stay in slots one to three. Since all the arguments share one type, moving them would silently shift every value, so I keep the order. I am not renaming all seventeen here, because I don't yet know what items four to seventeen show and a wrong name would be worse than a number. The other binding classes in this batch get the same treatment in a different form: their single-letter calls and types such as a(), c(), d(), f() and aj become mapBindings, invalidateAll, hasPendingBindings, requestRebind and ViewDataBinding.IncludedLayouts. The goal is the same, so the behaviour stays put and only the names change.

The javadoc above the fields and the constructor comment still talk about numeric order, 1 to 17. After the rename that wording reads oddly for the first three, so I need to decide whether to reword it to say the order is by position. Field declarations can stay where they sit, since their declaration order has no effect on binding. Anything that reads previewItem1, previewItem2 or previewItem3 has to move to the new names: the concrete subclass that calls this constructor, and every activity or fragment that fills these items in. If the field names follow view ids in the layout XML, the matching ids probably need renaming too, so that a regenerated binding keeps the new names. I still need to check that.

A compile check catches any reference I miss. The real risk is order, so a test should inflate the layout and check three things: viewHeadShopId shows the head shop ID, viewSettleTo shows the settle-to value, and viewShopType shows the shop type. It should also check that previewItem4 still gets the fourth value, which shows nothing shifted.